On the user account screen, the "enter password" dialog for turning on biometric login should always appear once it is requested, and its message should name the signed-in user. Today it depends on the profile record arriving from the database before anything shows, so it can fail to appear. It should also behave the same way as the settings screen's password prompt.

Right now `showEnterPasswordDialog` wraps the dialog in a `showDialog` runnable. When `authData` exists, it only runs that runnable from inside a `findUserById` LiveData observer, using a `shown` flag so it fires once. That ties the dialog to the observer being delivered at all. LiveData only delivers while the owning fragment is active, so if no emission arrives the prompt never opens. The settings screen already solves the same problem differently. It observes to fill in the name, then after a short `postDelayed` on the main looper falls back to `findUserByIdSync`. I'm adopting that same shape here rather than patching the observer, so the two prompts behave alike.

The plan: keep the observer, but only to set `username`. Then post to the main looper with a 100 ms delay. If `username` is still null and `authData` exists, do a synchronous lookup by `authData.getProfileId()`, null-check the `ProfileInfo` once, and show the dialog. When `authData` is null there is no lookup, and the dialog still opens with whatever `username` holds. In `SettingsFragment` I'll switch the fallback to the same `authData.getProfileId()` lookup with a single query, instead of the prefs profile id queried twice.

Tests should cover three cases. The dialog appears even when the observer never emits. The sync fallback supplies the name. A null `authData` still shows the prompt.